The Qibla map screen opened from home's compass comes up blank: nothing appears in the scaffold's top bar or body, so there is no title bar, no way back and no map. It should show the standard toolbar with a back action that leaves the screen. Below it should be the map centred on the user's location, turned to the live heading, with the compass skin the user picked.

Right now `CompassMapFragment` calls `m.b` with a background modifier and three lambdas: `topBar`, `bottomBar` and the content. All three are empty, so the screen renders only its background colour. The pieces that should fill it probably already live in `CompassMapContent`. Its kind 0 draws the toolbar with a remembered back action, and any other kind reads the compass skin and location from home's view model, reads the fragment's `bearing`, and hands them to the map composable. That class reaches the view model through a public `viewModel2` field that it calls `getValue()` on. The fragment instead keeps home's model as a private `by activityViewModels` delegate, which it cannot reach.

So I'll expose the activity-scoped `PrayerViewModel` as a `@JvmField` `Lazy` named `viewModel2` in place of the private delegate. Then I'll invoke `CompassMapContent` with kind 0 in `topBar` and kind 1 in the body, passing `currentComposer`. I won't write a second toolbar or map call inline in the fragment, because that would duplicate what the existing class already does. The body lambda takes the scaffold's padding, and I wrap the map in a `Box` with that padding so the map isn't drawn under the toolbar. `bottomBar` stays empty. I still need to check the view model's `getCompass()` and `latitude`/`longitude` accessors against what `CompassMapContent` expects. A test should confirm three things: the toolbar appears, its back action leaves the screen, and the map recomposes when `bearing` changes.